In the personal chat message list, several bubbles misbehave. When an image message has no usable content URL, or its local file is present, the image is only requested when a cached copy is missing. Once the cache exists, the bubble can stay blank. Audio messages decide whether to download based on the local file path, even though the download uses the content URL. This can skip or misfire the download. Long-pressing a bubble opens the operations dialog but also lets the press fall through to a normal click. Images should always show, audio should download when it has a URL, and a long press should only open the dialog.

In the image branch of the adapter, when the content URL is empty or the local file is non-empty, the code builds a FileTask from item.getFilePath(), resolves the full path, and calls holder.divImage.requestImage(item.getFilePath(), "") only if that resolved file is empty. When the cached copy exists, nothing is requested at all. Because list views recycle holders, the view can then keep a stale image from another row or stay blank. I want the local-path case to always call requestImage with the file path. The image view is probably responsible for using a cache itself, so the adapter's extra check adds nothing but the bug. I'll also trim the comment so it no longer claims the cache-gated behaviour.

The audio branch guards on !StringUtil.isEmpty(item.getFilePath()). It then immediately takes item.getSmsContent() as the URL and builds a FileTask of type AUDIO from it. The guard checks the wrong field. A message with a URL but no local path never downloads, and one with a path but an empty URL builds a task from an empty string. I'll guard on getSmsContent() instead, which matches what the block actually uses, and fix the comment to say "content URL". What happens inside the block after the FileTask, including the cache check, stays as is.

Every onLongClick handler in these bubble types calls showOpertionDialog(false, item) and returns false. Returning false means the long press is not consumed, so the click listener can also fire after the dialog appears. For the image bubble that click listener is set just before the long-click one. I'll return true in all four handlers so the long press is fully handled. I'm not touching the dialog method itself.

For tests, I want the following pinned down. An image message with an existing local file and an empty URL still triggers requestImage with its path, even when a cached copy exists. An audio message with a URL and no file path starts a download. An audio message with an empty URL starts none. A long press shows the dialog without firing the click action.